The lawyer list adapter, which shows an avatar, a name and years in practice, imports from short, unclear packages such as cl, e6 and kj, and it calls an unreadable `requestOptions.j()` when loading the avatar. It should refer to the real annotation, Glide and Kotlin runtime types and name the circular-crop call clearly, so readers can tell what the avatar load does.

Today the adapter takes NotNull and Nullable from `cl`, RequestOptions from `e6`, and Intrinsics and SourceDebugExtension from `kj`. The avatar is loaded through `Glide.with(imageView).load(imgUrl).apply(requestOptions)` after an opaque `requestOptions.j()`. Nothing in these names tells a reader what they are. The sibling adapters are moving to the same real names: org.jetbrains.annotations, com.bumptech.glide.request.RequestOptions and kotlin.jvm.internal. So I switch the imports here the same way. In NewestOrderAdapter, `j()` sits right after the placeholder and error options on an avatar, which points to `j()` being `circleCrop()`, so I rename the call here to match.

No behaviour should change. The load is still bound to the view, and each bind still replaces the load from the row's previous item. Those packages may be used in other files too, so that still needs a look. A useful check is that the module compiles against the real Glide and Kotlin classes and that avatars still render as circles.